On the accounting screen, when a day's, month's or year's profit is exactly zero, the profit label shows empty brackets "()" instead of a number. This happens, for example, when income and expenses for the period are equal. The label looks broken and the user cannot tell whether the figure is zero or missing. A zero profit should read "0" in all three labels. Positive profits should keep their current display, and losses should still show without their minus sign inside brackets, such as "(2,500)".

The profit display in `Hesabdari` has only two cases. A strictly positive value is formatted with `df` and shown in green with an up arrow. Every other value goes to the else branch, which takes `df.format(value).substring(1)` and wraps it in brackets. The `substring(1)` exists to drop the leading minus sign of a negative number. Zero also lands in that branch, and its formatted text is probably just "0", so removing the first character leaves nothing and the label reads "()". The same logic appears three times, for `DaySood`, `MonthSood` and `YearSood`, so all three labels fail the same way.

One option is to format the absolute value and always wrap it in brackets. That would still give "(0)" for zero, which suggests a loss that isn't there. Another option is to split each block into three branches. That works, but it would also pull the arrow and colour handling into the change. The smallest fix is to choose the label text with a conditional: "0" when the value equals zero, and the existing bracketed form otherwise. The positive branch and the arrow and colour calls stay as they are. I'll apply the same conditional to all three labels. I'll also update the explanatory comment above the blocks so it states that zero shows as "0" and that a loss loses its minus sign and is bracketed.

A test should create a business, record an income and an expense of the same amount on today's date, open the accounting screen, and check that the day, month and year labels all read "0". Because today falls in the current month and year, that one setup covers all three labels.